Tapping the theme download progress notification does not bring the user back to the home screen in a dependable way, and the service's own route to that screen starts the activity without a task of its own, which Android can refuse from a service. A tap on the row and the service's call should both open the home screen.

Today the click on the `layout_notify` row is wired to a `PendingIntent.getActivity` for `MainActivities` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. The notification's taps should go through the same path as the other notification taps, which end up at `ClickNotificationReceiver`. So I am pointing the row at a `PendingIntent.getBroadcast` carrying the action "ACTION_CLICK_NOTIFICATION", using the same `notiId` request code and `FLAG_UPDATE_CURRENT` so each download keeps its own pending intent. The activity `PendingIntent` is still built a few lines up but no longer drives the row. The receiver still needs a look: I have to confirm it is registered for exactly that action string and that it opens the home screen. A bare action intent has no package or component, so on newer Android versions a receiver declared only in the manifest may not get it.

Separately, `openMainActivity` calls `startActivity` from the `Service` context with a plain intent. Without `FLAG_ACTIVITY_NEW_TASK`, Android rejects that, so I am adding the flag. A test should check that calling `openMainActivity` starts `MainActivities` with the new-task flag set. It should also check that the row's pending intent is a broadcast with that action and that firing it lands on `MainActivities`.